Several dialogs and panels register listener classes with generic names such as SubmitActionListener. In the stock audit barcode dialog, the submit listener's name does not say which screen it belongs to, so it reads ambiguously beside other screens' listeners. Each screen's listeners should have names that identify their owner.

Today StockAuditBarcodeDialog attaches `new SubmitActionListener(this)` to submitButton. The warehouse master panel and the shelf panel probably each have their own same-named SubmitActionListener. So a reader or a search cannot tell which dialog's submit logic is meant without checking the package. The other screens are being renamed in the same effort, for example to MasterSubmitListener and ActionHandler000. I name this one AuditSubmitActionListener so it says it belongs to the audit dialog. Only the class name changes. The constructor still takes the dialog, and nothing else about the wiring changes.

I also have to rename the listener class itself and any other place that constructs or refers to it by its old name. I still need to check whether the keyboard shortcuts or cancelButton wiring elsewhere in this dialog refer to it. A build plus one click test on Submit, checking that the same action still runs, is enough to confirm nothing broke.